When country-zone detection is turned off on the ID card zoning command, the country zone supplied through setCountryZone is not passed to the native zoning call. After a successful run the stored zone is also reset to empty. Callers who supply a known country zone should have it used for zoning and still in place after the run.

Right now runCommand always builds a fresh empty LeadRect for countryzone and hands that to ltimgcor.IDCardZoning, whatever _detectcountryzone is. When detection is on, the native call fills that rect, and it is stored back through setCountryZone. That part is fine. When detection is off, the caller's _countryzone never reaches native code, and on success the stored value is overwritten with LeadRect.getEmpty(). So a user-supplied zone is both ignored and lost. I will pick the rect based on the flag: a new LeadRect when detecting, and _countryzone when not. After the call I store countryzone back unconditionally. That writes either the detected rect or the caller's own zone.

Passing _countryzone directly means the native layer may write into the caller's object. That is probably harmless, but whether it modifies the input should still be checked. If the caller never set a zone, _countryzone's initial value needs a look. On a failing returncode we still return before touching the stored zone. Tests should check that, with detection off, getCountryZone returns the supplied rect after a run. They should also check that the supplied zone affects the zones produced, and that detection-on behaviour is unchanged.